When the bottom sheet is opened in landscape and the device is then rotated back to portrait, the list and the cancel button stay at their fixed landscape width and centred, and do not fill the screen. They should go back to full width in portrait, as the layout gives them, so the sheet looks right after any rotation.

Today onConfigurationChanged passes the new orientation to adjustLayoutForOrientation. That method only does something in landscape: it sets the container and the cancel button to 355 dp and centres them horizontally. In portrait it does nothing, and the comment says so plainly. Those widths are written into the views' own LayoutParams, so once a landscape change has run, they stay after a return to portrait. A sheet first shown in portrait is fine, because the layout gives full width. Only the landscape-then-portrait path is wrong.

I will add a portrait branch that sets both widths back to MATCH_PARENT and calls requestLayout on each view, since changing the params in place does not trigger a new layout pass. I leave the gravity as it is: a full-width view does not need centring. Restoring MATCH_PARENT in code avoids reinflating the view and losing state. A test should rotate landscape, then portrait, and check that both views are full width, and that landscape still gives 355 dp.